The data binding classes for the room rank screen, and the sibling bindings next to it, call their base class through one- and two-letter names: a type `i`, a component type `d_2`, and methods `O`, `X`, `L`, `r`, `J`, `U`, `Q`, `Z`. Nobody reading these classes can tell what they do. Even the class's own comments refer to "J()" and "r()". These bindings should use the ordinary data binding names throughout, so the classes read like normal bindings and are easier to maintain. Nothing about how they behave at runtime should change.

Right now RoomRankBinding maps four slots through `ViewDataBinding.O(...)`, passing `sIncludes`, which is typed as `i`, and `sViewsWithIds`. Slot 0 becomes the CoordinatorLayout root, and slots 1 to 3 go to the base as the LinearLayout, the TabLayout and the ViewPager2. The constructor then calls `X(root)` and `L()`. `L` sets `dirtyFlags` to 0x1 under the lock and calls `U()`. `r` clears the flags, `J` reports whether any are non-zero, `Q` always returns false, and `Z` accepts any variable id. The logic is sound. What's wrong is that the names hide it. I can match each one to its role by what it does: `O` maps bindings, `X` sets the root tag, `L` is invalidateAll, `U` is requestRebind, `r` is executeBindings, `J` is hasPendingBindings, `Q` is onFieldChange, `Z` is setVariable. `i` is the IncludedLayouts type and `d_2` is DataBindingComponent.

I'll rename to the standard ViewDataBinding API rather than add descriptive wrappers or aliases around the short names. These are overrides of base-class methods, so a wrapper would leave the overridden names just as unreadable. The base class, ViewDataBinding, has to expose these same names. That is a change outside this class, and I still need to check it, because every override here only compiles if the base signatures match exactly. The same holds for RoomRankBaseBinding's constructor, which takes the component type.

Some edge cases need care. The one-view mapping overload (`O`) and the array overload (`P`, used by ViewGameRankIncludeBinding) both become `mapBindings`. That works only if overload resolution still picks the right one for `View` versus `View[]`. Likewise `X` and `Y` both become `setRootTag`. The slot count of 4 and the slot-to-argument order stay as they are. The comments that quote "J()" and "r()" need updating so they name the new methods. The same renaming applies to VoiceExitBinding, MuVideoModeBinding and the game rank include binding, and probably to other generated bindings in the project. Any leftover call to an old name will fail to compile, so the build itself will find the stragglers.

A test should pin down behaviour that must not move. After construction, hasPendingBindings is true. After executeBindings, it turns false. invalidateAll makes it true again. setVariable returns true for any id. onFieldChange returns false. Inflating the layout should also produce a CoordinatorLayout root and non-null tab, pager and container views, which confirms the slot mapping is unchanged.